The file server's object decoder on the Android file channel accepts an object of any class the app can load, and objects up to Int.MAX_VALUE bytes. It should accept only what this channel actually carries (file slices, transfer results and their JSON string replies) and refuse oversized objects, so a stray or malformed peer can't make it build arbitrary objects or allocate huge buffers.

Right now FileServer adds an ObjectDecoder built with Int.MAX_VALUE as its limit and ClassResolvers.weakCachingConcurrentResolver over FileDataSlice's class loader. That resolves any class on the app's loader and lets one frame claim almost 2 GB. The channel only carries FileDataSlice and FileTransResult objects plus String replies. FileDataSlice brings a ByteArray, and FileTransResult brings a Long file length whose superclass Number also gets resolved. So I'll write a small ClassResolver object in the file package that maps exactly those class names and refuses everything else. I can't just tune the stock resolvers, which resolve anything on the loader. The refusal has to be an InvalidClassException, not a ClassNotFoundException, because on the latter Netty's decoder loads the class itself and would undo the filter. Strings need no resolution.

For the size limit, one slice is FilePacket.SLICE_SIZE bytes of data plus names, digest and class descriptors, so twice SLICE_SIZE is a reasonable cap. I'll keep it as a constant next to the resolver and pass both to ObjectDecoder. The FileDataSlice and ClassResolvers imports then become unused and go. Tests should check three things: a full-size slice and a result round-trip through the pipeline, an object of any other class is rejected, and a frame over the limit is refused.